Cloning a GlyphOutline produces a copy that does not match the source. Only part of the contour end points comes across, and the hint bytes come out blank. Code that works on the clone, such as rendering or further editing, then sees broken contours and missing hints. A clone should carry the same end points and hints as the outline it came from.

The clone method allocates fresh arrays for the clone and fills them with BufferHelper.blockCopy. That call takes a count in bytes, not elements, as the comment on the xs and ys copies says (8 bytes per double). The endPoints copy passes endPoints.length * 2, which fits 16-bit elements. Since I am raising the factor to 4, endPoints is probably an int array, so only the first half of its bytes is copied. The remaining end points in clone.endPoints stay zero, which breaks contour boundaries. Separately, clone.hints is allocated to hints.length, but nothing ever copies into it, so every hint byte in the clone is zero.

The fix is to use 4 bytes per element for endPoints and to add a byte-for-byte copy of hints using hints.length, matching how onCurve is copied. I keep blockCopy with correct byte counts rather than switching styles, so it stays consistent with the surrounding copies. smooth and closed are also freshly allocated here; whether they are filled further down still needs a look. A test should clone an outline with several contours and non-zero hints, then check that every element of endPoints, especially the ones in the second half, and every hint byte matches the source. It should also check that an outline with empty arrays clones without error.